The measure policy for the scrollable tab layout reads the incoming constraints and the measured children through unclear accessor calls, and it hands placement to a block whose name does not fit how it is used elsewhere. It is hard to review or maintain. I want it to use the standard layout properties, with sizing and placement behaving exactly as they do now.

ZClipsScrollableTabLayoutPolicy takes its available width from Constraints.n(constraints). It measures every child except the last with the incoming constraints and sums their B0() values. The container width is the smaller of the available width and that sum. The last child is measured with maxWidth clamped to the container width, and the layout height comes from that child's k0(). These names are unclear. I read them as the constraints' maxWidth and each placeable's width and height, and I need to confirm that mapping before I switch, because a wrong guess would silently change the layout's size. I'm not changing the logic: at least one child is still required, a single child still gives width 0, and the container never exceeds the scrollers' total width. The stale B0 wording in the existing comment could be reworded too.

The placement block passed to layout is referenced as ZClipsRecordingScrollableTabLayoutPlacement and will be renamed to ZClipsRecordingScrollableTabLayoutMeasure. Its definition and any other references probably need the same rename so everything compiles. A test should fix the behaviour: scrollers summing to 200 under a max width of 300 give width 200, a larger sum is clamped to the max width, and the height equals the last child's height.